The hole screen code carries dead local variables that make it harder to read and maintain. Several methods declare placeholder ints and Objects that are assigned and then never touched. A few hint-flag updates also go through a pointless local alias of the hint flag array, which hides that the same array is being written. The same kind of leftover clutter sits in the game, sound and canvas classes. Clean this up without changing behaviour, so the drawing, aiming, terrain loading and control-hint paths read plainly and produce exactly what they do now.

In HoleScreen, several methods declare locals that do nothing. The tile-drawing loop that walks from firstRow to lastRow declares spare1 and spare2 set to zero and never reads them. positionTarget does the same before it declares dx and dy. loadTerrain starts with two null Object holders, declares two more spare ints before the tileIndex read loop and another two before the terrain-byte unpacking loop, and sets a holder3 to null just before it builds the aim sprites. None of these is read anywhere in the method. Removing them changes nothing at runtime.

The hint-flag blocks are a little subtler. In three places the code copies hintFlags into a local named flags. It sets one index through hintFlags and the other through flags, for example 8 and 2, then 3 and 1, then 6 and 4. Since flags and hintFlags point to the same array, writing through hintFlags directly has the same effect. I'll drop the alias and keep the order of the two writes, so the flags end up set just as they are now. The clearing loop over indices 0 to 11 and the startScrollText calls stay as they are. So does the guard that checks hintFlags[4] or hintFlags[6].

I'm not going to reorganise the hint logic into a helper, even though three near-identical blocks suggest one. The goal is to remove noise, not to restructure. A helper would widen the change and make behaviour harder to compare side by side.

The sibling classes need the same treatment, and each edit should stay behaviour-neutral. In GolfGame, straightDistance is computed and never used. Its expression is a division by cosTable[angle] inside a branch where that value is not zero, so dropping it loses no side effect. In SoundManager, a temp array goes away, and the loop bound x+19 with x fixed at 17 becomes the literal 36. The music loop still runs from 28 up to 35. In GameCanvas I'll remove several unused arrays, an unused ShortPoint, a counter l, an unused k, and a dead rx=1 store that is overwritten on the next line. I'll also remove a redundant InputStream cast on getResourceAsStream, which already returns InputStream. The leftover byte array b1 in ensureSaveRecord goes too, along with its later assignment to null. Removing the unused allocations only cuts garbage, which matters a bit on a constrained device.

Testing is mostly regression. Load a hole and check that tileIndex and the terrain map are filled the same way and the aim sprites are built as before. Confirm that the course-view, club-change and aim hints each set both of their flags and show their scroll text once. Check that the sound loader still loads the same number of music resources. A full compile is the main guard against any local I think is unused actually being read somewhere.